Several screens pass around bare numbers, such as 1000, 1001, 1002, 1004 and 1005, as intent flags and as request or result codes. The exception list checks for 1002 by hand. Senders and receivers can drift apart silently, so these codes should be shared named values that everyone refers to.

Today onTabActivityResult in the exception list reloads the filtered division list only when resultCode equals the literal 1002. The two filter screens, the division filter and the main exception filter, each hand 1002 to tabGroupException.onActivityResult with request code 0. Nothing ties those literals together. If someone edits one, the list stops refreshing and nothing fails at compile time. The same thing happens with 1000 and 1001 as intent flags around customer selection, and with 1004 and 1005 between the notes reply screen and the PO detail screen.

I'm putting named ints in the existing constant package's Constant class and switching every sender and receiver at once. I am not adding per-screen constants. A single shared definition is what guarantees that both ends match. The values stay the same, so behaviour shouldn't change, including the strict equality checks on getFlags(). The comments that mention the numbers need updating too. A test should confirm that submitting the division filter still repopulates customerDivisionList from preferences.